When the screen for issuing homework is rotated while the attachment choices dialog is open, nothing checks that the choices come back once the screen is rebuilt. We want a test showing they are offered again after turning, so users don't lose the dialog mid-choice.

The homework test today opens a finished homework and checks how its end time is laid out. It never exercises a configuration change. On Android, rotating the phone destroys the activity and recreates it. A DialogFragment shown through the fragment manager should be restored with it, but a plain dialog would simply vanish. So I want to tap "发布作业", open the attachment switch "fl_switch_file", turn the phone, and then wait until the fragment tagged "HomeWorkFileDialog" on the new activity has a showing dialog.

For the rotation I am adding a helper in AccountKit that recreates the tracked controller and settles. It re-keys the controller under the new activity and returns that activity as a FragmentActivity. I query the new activity's supportFragmentManager rather than the old one's, because the old one is gone. Afterwards I tap "tv_cancel" on the latest dialog to leave the screen clean. If the fragment turns out not to be a DialogFragment, the cast throws and the test fails, and a failure is exactly what the test should report in that case.